The topic detail screen has two faults. The toolbar background does not track scrolling reliably. Back at the very top it keeps whatever tint it last had. At exactly 90 percent nothing is updated. A fast fling past the band may never attach the white background at all. Separately, if the topic detail request fails while the article list still loads, tapping the follow button dereferences missing topic data. The tap should simply do nothing until the detail is there.

In updateToolbarApha I compute percent from scrollY and headHeight, and it is 0 when headHeight is 0. Only when percent is strictly between 0 and 90 do I call setBackgroundDrawable and set a proportional alpha. The else branch only fires for percent above 90 and only raises the alpha. So at percent 0 the toolbar keeps whatever alpha it had before, which can leave it partly white at the top. Exactly 90 falls through both branches. If the first update already lands above 90, I set alpha 255 on a drawable that was probably never attached. I'll attach toolbarBackground on every call. Below 90 I set the alpha to 255 times percent/100, which gives a fully transparent toolbar at 0. From 90 up I set 255. That removes the gaps rather than widening the conditions one boundary at a time. Re-attaching the same drawable each step is probably harmless.

In onClick for ib_care I call submitFollow(topicInfo.followed) unconditionally. topicInfo is filled from the detail response, so when that request fails, for example with a server error, it is still null. The tap then throws. The button's meaning depends on the current follow state, and without that state there is nothing sensible to send. So I'll guard with a null check and let the tap do nothing, rather than guess a default state.

A test should make the detail request answer 500 and let the articles load. It then taps ib_care and checks that the care label stays empty and that no activity is started. The toolbar logic could get its own check of the alpha at 0, at 90 and above it.